When opening the terms of service or selecting a company, the loading indicator probably never appears, even though both flows are meant to show it while they run. It should turn on for the duration of the work and always turn off afterwards.

In OpenTermsServiceCase, the code casts windowStatus.loading to SettableLiveData<Boolean> with a safe cast and calls setLiveDataValue(true) before fetching the approved terms and opening the document. A finally block sets it back to false. SelectCompanyCase uses the same pattern. If the loading object is not a SettableLiveData, and it is probably a plain androidx MutableLiveData or a subtype of it, the safe cast gives null. Both calls then do nothing, and the indicator never shows. I will cast to androidx.lifecycle.MutableLiveData<Boolean> instead, which is the type the object probably really has. I will keep the safe cast so a read-only LiveData is still left alone, as the comment says.

setLiveDataValue still needs a look. It has to resolve on MutableLiveData, probably as an extension function. If it posts its value, the true and false updates could merge, so I need to check how it sets the value. Other use cases that cast to SettableLiveData should get the same fix. A test should give the use case a MutableLiveData and check that it reads true during navigation and false afterwards, including when getLatestApproved throws.